In the stock search screen, clearing the keyword empties the result list, but a search that is still running for the previous keyword can finish afterwards and fill the list again. Clearing the box should leave it empty and keep it empty.

Right now `search` in StockSearchCustomViewModel launches a coroutine in viewModelScope for every non-empty keyword and keeps no handle to it. When the keyword becomes empty, it sets `mutableSearchResults` to an empty list and returns, but any launch already in flight keeps running. When it completes, it probably writes its stale results back. I can't rely on `ControlledRunner` alone to stop this, because the empty-keyword path never goes through the runner, so nothing supersedes the earlier call.

The fix is to store the launched coroutine in a `searchJob: Job?` field and cancel it in the empty-keyword branch before clearing results. Cancelling in viewModelScope is cooperative, so I should check that the work under `withContext` actually gets cancelled. FundSearchCustomViewModel has the same shape and needs the same change. A test should start a slow search, send an empty keyword, let the first search finish, and assert the results stay empty.